In the effect strip of HomeFeatureLayout, the cell width variable is named as though it held both width and height, although height is computed separately. That misleads anyone reading or adjusting the sizing. The name should reflect what it holds, and the title-setting code could be simpler. Behaviour must not change.

The horizontal strip sizes each inflated cell from cellSize.x. It takes a quarter of that for the width and 57% of the width for the height, then applies both through ViewGroup.LayoutParams. The width value is called widthHeightReq, yet only heightReq is the height. So the name suggests a square cell, which contradicts the comment and the code just below it. I rename it to widthReq everywhere it is used: its declaration, the heightReq calculation and the LayoutParams constructor. I keep the integer arithmetic and the .57 factor exactly as they are.

Inside the loop, the try block copies effectName.get(i) into a local used only once. I pass the value straight to title.setText. An exception still falls through to the existing catch, which sets empty text, so out-of-range or null cases behave as before. This is a pure readability cleanup. Any check only needs to confirm that cells keep the same pixel dimensions, for example 200 by 113 when cellSize.x is 800, and that titles still appear.